Level maps load correctly when read from the build folder. Inside a packaged jar, though, the resource stream may hand back fewer bytes than requested on each read. The map reader seems to assume every read fills its buffer. On a device that could leave layers, collision, item spawns or spawns partly filled, or out of step with the file, with no error shown. A map should read the same whatever the stream's chunk size.

LevelMap.readMap reads a .jmp file in order: the header (which returns false for a wrong file such as /hero.ani), then layers, collision, items and spawns. I still need to check each step, but probably some of them call read(byte[]) or read(byte[], off, len) and treat the return value as if the buffer were full. That holds for a FileInputStream over target/classes, so loadLevel works in tests. A jar entry stream is allowed to return short counts, so the arrays can end up with zeros and every later field is read from the wrong offset. The fix is to read every block to the end, using DataInputStream.readFully or a loop that checks the count. Catching the short read afterwards would not work, because the offsets are already wrong by then. The same problem probably affects other loaders, such as the Sequencer .ani reader and TextPager.loadTagged, and they should be checked at the same time.

For the test, I load level 0 normally and record layers, mapName, collision, itemSpawns and spawns with Arrays.deepToString so nested arrays compare by content. Then I read map0.jmp again through a FilterInputStream whose read(byte[], off, len) gives at most one byte per call. I run the header read and each section read on that stream and assert that the recorded text matches. The header must still return true. One byte per call is the worst case, so it catches any read that assumes a full buffer.